Login code goes to the QQ library through `QqResultHandler` for two separate jobs. It uses it to look up the app id and to forward the SDK's authorization result from `onActivityResult`. The QQ library now exposes these through its `QQHelper` entry point. The login screens need to follow that so the app builds and QQ login keeps working.

Right now `BaseLoginActivity` handles a QQ channel result by casting `channelAuthData` to `QQAuthorizationData`. It then calls `loginWithOpenId` with the open id, the access token and `QqResultHandler.getAppId(context)`. `ActivityLogin.onActivityResult` forwards the request code, result code and intent to `QqResultHandler.handleResult`. The QQ library's public surface is being consolidated into `QQHelper`, so these call sites have to move with it. I probably shouldn't keep the old class around as a shim, because that leaves two names for the same thing.

The change is mechanical. I swap the import and call `QQHelper.getAppId(context)` in `BaseLoginActivity`. In `ActivityLogin` I call `QQHelper.onLoginResult(requestCode, resultCode, data)`, and its import changes the same way. Every argument passes through unchanged. I still need to check that `onLoginResult` ignores request codes that aren't QQ's, as the old handler presumably did. I should also search for any remaining `QqResultHandler` references. A manual QQ login should confirm that the open id, app id and token still reach `loginWithOpenId`.